Fetching a device's Galvenor identity returns an untyped `Any`, so device registration can't read the Galvenor id or the customer's segments without casting. The call should return a typed segmentation result, so callers can read the device info and segment ids directly with compile-time checks.

Right now `fetchIdentity` in `GalvenorAnalytics` and the `GalvenorApi` interface both declare a return type of `Any`. The body wraps a callback in `suspendCoroutine` and picks "getIdByPhone" when a phone is present and "getIdByDevice" otherwise. The caller in `DeviceRepositoryImpl` wants `customerDeviceInfoModel.ids.galvenorId` and the segment list, which `Any` can't expose. I'll declare `SegmentationsModel` as the return type on both the interface and the implementation. Widening to `Any` and casting at the call site would be the weaker choice, because the resume value would go unchecked.

Other code has to move too. The repository switches from `fetchSegmentations` to `fetchIdentity` and reads `externalId` where it used `externalKey`. The session use case calls `subscribeAuthorization` in place of `setPhone`. I still need to confirm the continuation actually resumes with a `SegmentationsModel`. A test should pin down two things: the zoo-segment match ignores case, and an empty segment list gives false.